The map screen misbehaves in two ways. First, if loading the map data fails, or the user leaves the screen before loading finishes, the app can crash or build a map with no data. The failure toast is raised from a background thread, and the map setup still runs. Second, tapping a marker's info window when no network location has ever been known sends directions starting at 0,0. I want the failure message shown properly and no map setup when there is no data or the screen is gone. Directions should start from the device when no location is known.

Right now the AsyncTask's doInBackground calls CustomToast.makeText with getActivity() when the service returns nothing. That happens off the UI thread, which is wrong for a toast, and getActivity() may be null if the fragment is detached. On a CustomException it only prints the stack trace. In both cases onPostExecute always dismisses the progress dialog and calls setMap(), so setMap probably runs against a null or stale mapDto. If the user has already left, the fragment has no activity and the dialog's window may be gone.

So I'll make the failure paths in doInBackground set mapDto to null and leave the message to onPostExecute. Setting it to null explicitly matters, because a previous successful load could otherwise leave an old DTO behind. In onPostExecute I dismiss the dialog only while getActivity() is non-null. I return early if !isAdded(). If mapDto is null I show the toast on the UI thread and return before setMap(). I'd rather do this than wrap the toast in runOnUiThread: that still runs setMap on missing data and still depends on an activity from the background thread.

For directions, currentLat and currentLng default to 0.0, and there is no way to tell "never located" apart from a real 0,0. I'll add a located flag that is set when getLastKnownLocation returns non-null. When located is false, I leave saddr out of the URL so the maps app uses the device position. Later taps still reuse the last values, as the existing comment says. A test should check both URL forms: one with "saddr=lat,lng&daddr=…" and one with only "daddr=…". It should also check that a null result shows the toast and skips setMap, and that a detached fragment neither toasts nor crashes.